Callers of updateStdDelAmntForAvgCalculation on the standard delivery line persistence interface get nothing back, so they cannot tell whether any standard delivery line rows were touched. They need to know, for example to skip or log follow-up work for the average calculation when nothing matched.

On IPDStandardDeliveryLine, updateStdDelAmntForAvgCalculation takes four longs, two ints and a Date, and it returns void. Its siblings (updateSDLLifespan, updateStandardDeliveryLineEndDate, updateStandardDeliveryLineLocation) return void too. Only this one needs to report an outcome. The simplest outcome is the affected-row count, which a JDBC executeUpdate already gives. So I change the return type to int rather than adding a separate query method. A second query method would mean another round trip, and a boolean would throw away how many rows changed.

The implementing persistence delegate has to change with it. It should return the executeUpdate count, or the sum if it runs several statements; I still need to check which. Any caller that ignores the result still compiles, but mocks or stubs of the interface need updating. A test should pin down that the method returns 0 when no row matches and the true count when rows are updated.